The data-binding implementation classes refer to resources through imports of nested resource classes by their binary names, such as R$id and R$layout, instead of the ordinary R class. That form does not fit normal Java source and makes these classes awkward to build and maintain. They should use the standard R.id, R.layout and R.drawable references consistently.

In the feature-list binding, the static initializer sets up four slots. It registers the search-result header include under the root at slot 1, pointing at R$layout.t7. It also maps R$id.Wc and R$id.X1 to slots 2 and 3. Those references come from separate imports of R$id and R$layout. A dollar-sign name is how the compiler labels a nested class internally. Java source should reach the nested classes through the outer class, as R.id and R.layout. So I will replace both imports with a single import of the application's R and rewrite each reference in the qualified form. I'll keep the field names like t7, Wc and X1 as they are, since renaming them is a separate question.

The same pattern appears in the other binding implementations, including R$drawable in the tab-list binding. I'll apply the identical rewrite across all of them, and any remaining R$ imports probably need a search. The slot numbers, include names and layout arrays must stay exactly as they are. The main check is that the module compiles and these bindings still inflate their includes and resolve views into the same slots.